Several home-screen widgets need to go live: grid and list quick-start widgets, a multifunction widget, and grid and list app boxes. Until the widget center knows about them, they cannot be placed or updated. There is also a click problem. On a grid widget, every cell uses the same view id and differs only in what it launches, such as a package or an action. Today every cell ends up launching the same thing, whichever one was set last. Each cell should start its own app or action, so that grid widgets can be used at all.

The center keeps a fixed list of widget classes, which today ends at the UpWallet 2x2 widget. Each new provider has to be added there and imported, or it is probably never recognised when placed. That part is simple. The real work is in `clickIntent`.

`clickIntent` copies the caller's intent, sets `ACTION_CLICK` and the appwidget id, and builds a data URI from the widget id, `EXTRA_VIEW_ID` and `EXTRA_LIST_ID`. It then calls `PendingIntent.getBroadcast` with the widget id as the request code and `FLAG_UPDATE_CURRENT`. PendingIntents are matched by action, data and request code, and extras are ignored. Two grid cells both bound to `cell_parent_layout` with no list id therefore resolve to the same PendingIntent. `FLAG_UPDATE_CURRENT` replaces its extras each time, so the last cell wins and every tap launches that entry. The existing doc comment already promises one PendingIntent per view per placement, but that is not enough once a single view id repeats across cells.

The fix is to make the data URI differ by the extras too. I'll append a segment that is the hash of `intent.getExtras().toString()`, or 0 when there are no extras. This builds on the URI scheme already in place. Varying the request code would also work, but that is already used for the widget id. On a freshly built intent the bundle isn't parcelled, so its string form should include the values and differ per cell.

Two limits need noting. A hash collision could still merge two cells, though that is unlikely for a handful of entries. Ordering inside the bundle's string form is probably stable for the same keys, but it should be checked. The extras also carry the view and list ids, which are already in the URI; that repetition is harmless. Single-view widgets gain one extra segment but keep one PendingIntent per view. I'll update the doc comment to mention cells of a grid.

Tests should place a grid with two entries, tap the first cell and the second, and assert that each starts its own package or action, not the last one. An app-box grid should also launch its first chosen app.